Writing body measurements to Health Connect and building today's calorie budget are not tested through the app's own code. The only test inserts records straight into the Health Connect manager, so it never checks how a saved profile becomes weight and height records, what the user is told, or whether the pending write is cleared. The writer also expects profile, summary and daily-plan values that the model classes do not currently provide. The writer should work with the current models. Today's steps should raise the budget that the widget snapshot stores. Both paths need tests.

The current permission test builds a WeightRecord and a HeightRecord itself and passes them to manager.insertRecord. It asserts PERMISSION_DENIED before the permissions are requested and SAVED after, then checks the data origin. That only tests the fake provider. Users reach Health Connect through writeWeight, which takes a type string, the platform TaskHolder, the UserProfile, a flag and three states: a client record id, a message and a pending write. None of that logic is exercised. writeWeather, which fills the widget snapshot with today's budget, has no test at all.

The writer uses names the models do not provide. It wants the profile's weight, weight time and height, a count on the step metric, a date on the day's summary, and a daily target with a progress helper. Today the profile only has weightKg, weightUpdatedAtMillis and heightCm, and HealthMetric only has value. I will add read-only accessors in the class bodies of UserProfile and HealthMetric instead of renaming fields or adding constructor parameters. Body properties leave a data class's equals, copy and component functions as they are, so existing callers and stored profiles keep working. HealthSummary has to take a real LocalDate in its constructor, because the writer needs the summary's day. Every place that builds a HealthSummary then has to pass a date, and I still need to find those places. In writeWeather the food-record filter reads timestamp. FoodRecord probably keeps its time as dateMillis, so that filter should read dateMillis.

The daily plan belongs in one small place. The target is Marker.dailyGoal's kcal, split 20/50/30 across protein, carbohydrate and fat at 4, 4 and 9 kcal per gram. The budget is that amount, plus about 0.04 kcal per step rounded, plus the calories of meals whose status is SUCCESS. A meal that is still pending or has failed should not count.

There are edge cases. Height is stored in centimetres and Health Connect wants metres, so 175.0 must come out as 1.75. Because that is a floating-point conversion, the test uses a small tolerance for height but exact equality for 70.5 kg. The profile's weight time is set one minute in the past, probably because a record timestamp should not lie in the future. Each write must take a new client record id and must not reuse the one already in the state. Otherwise a weight and a height, or two weights, could collide or overwrite each other. The step metric can be null when permission or data is missing, which the model says is not zero. I need to check that the writer turns a null count into no credit rather than failing.

The rewritten permission test first writes a weight without permission. It expects the message "Write permission was not granted; local profile is retained" and no WeightRecord at the provider. After the permissions are granted it writes weight and height. It expects "Health record saved", a cleared pending state, the right values in kilograms and metres, the app's package as data origin, and a weight client id that differs from "first-id" and from the height's.

The second test passes today's summary with 5000 steps and no meals into writeWeather. It then reads the "snapshot" JSON from the "platform_widget_snapshot" preferences. Its "budget" should be Marker.dailyGoal's kcal plus 200, which is exactly the step credit for 5000 steps.